The icon-and-title binding base exposes its two text views under swapped names: the view arriving in the title slot is really the subtitle, and vice versa. Screens therefore write text to the wrong view. The field names should match the actual layout views.

Right now `IconTitleBindingBase` stores the fifth constructor argument in `titleView` and the last one in `subtitleView`. The generated binding passes views by position, not by name, and the existing comment already warns about this. In the layout order, the fifth view is the subtitle and the last is the title. Because both are `TextView`s, the mismatch compiles without complaint, and callers get the wrong view. I am keeping the positional mapping as it is and renaming the fields and parameters to `subtitle` and `title`, so each name describes the view it holds. This follows the same move I am making in the sibling bindings, where names now track the layout ids. `iconThree`, `iconFour` and `contentLayout` keep their current sources.

I considered adding getters under the old names, as I am doing for `getFooterView` in `AbstractRecyclerBinding`. I decided against it here, because a `titleView` accessor that returns the subtitle would keep the confusion alive. Every caller of `titleView` or `subtitleView` on this binding therefore has to move to the new names, and each one needs a check to confirm which view it really meant. A test should build the binding with distinct views and assert that `subtitle` is the fifth argument and `title` is the last. It should also assert that `contentLayout` still comes from `loadingBinding`.